The `open` helper in `MainActivityTest` is a single dense line that chains `also` and `let` off the result of the picker call. It is hard to read and hard to step through. The goal is to make it read as plain sequential steps without changing what the tests do.

Right now `open` invokes the picker call with the shared `promise`, chains `.also { idle() }` on its result, and then uses `.let` to ignore that result and pull `nextStartedActivityForResult.intent` from the shadow of `controller.get()`. Since `call` returns Unit, the scope functions are not transforming anything. They only sequence side effects, which hides the real order: call, drain the main looper, read the started intent. Anyone debugging a failing picker test has to untangle that chain in their head.

I'll turn it into a block body with three statements and an explicit `Intent` return type. The order stays the same. The looper must be idled before reading the started activity, because the picker launch may be posted. Nothing else in the file has to change, because the signature and behaviour are identical and the existing tests keep using `open` as before. No new test is needed. The current picker tests passing unchanged is the check that the intent still comes back.